The key under which table and ReplaceData definitions are stored in the shared definition pool is built by hand in many places: the XML loader, the DB loader, GetDBTableInfor, and the parent-table linking code. Each spells out "db length, colon, db, name" slightly differently. Any drift between writers and readers would make lookups miss silently, so the key should be defined once and used identically everywhere.

Right now every site builds the pool id inline. XMLTableDefineCfg concatenates db.length()+":"+db+name when it registers ReplaceData and table definitions, and again when it resolves a field's ReplaceData reference. DBTableDefineCfg does the same thing with StringBuilder chains over String.valueOf(dbId). GetDBTableInfor and the parent-table linking in AbstractTableDefineCfg repeat it too. The length prefix matters because it keeps "db1"+"ab" apart from "db1a"+"b", and every put has to agree with every get. One subtle difference is that the StringBuilder variants go through String.valueOf, so a null db becomes "null" with length 4, while the XML variant would throw on db.length().

I'll add a public static defPoolKey(db, name) on AbstractTableDefineCfg and have every site call it. It returns String.valueOf(db).length() + ":" + db + name, so keys stay byte-for-byte what the existing sites produce. I'm not changing the key format itself, since any entries or callers that depend on it keep working. Making it static lets GetDBTableInfor call it without an instance. Other places that build these ids by hand probably exist and still need a search. A test should check that defPoolKey("db1","ab") and defPoolKey("db1a","b") differ, that the result equals the old concatenation, and that an XML-registered ReplaceData is still found by field references.